After the device reboots, the file server stays off until someone opens the app and starts it by hand. Users who keep a share running want an opt-in "autostart" setting so that, after boot, the server comes back up with the saved root, interface and port. Without the setting enabled, boot should start nothing.

Right now the server only starts from the UI. ShareActivity and MainActivity load the saved settings, resolve the interface address and start ServerService. Nothing listens for ACTION_BOOT_COMPLETED, so a reboot leaves the server off. I'll add a small BroadcastReceiver nested in ServerService. It reads the default shared preferences and returns right away unless "autostart" is true. Otherwise it reuses MainActivity.loadSettings rather than duplicating the parsing. It then sets FileServer.interfaceName and host from the saved interface, defaulting to "wlan0", starts the service and marks isRunning. Address lookup can fail at boot if the interface isn't up yet. I catch that, log a warning and don't crash the receiver. The receiver also has to be declared in the manifest with the boot action, and the app probably needs the RECEIVE_BOOT_COMPLETED permission. Both still need checking.

The test should pin down both branches. With autostart false, sending the boot broadcast must start no service. After turning it on, the same broadcast must start the service. Running that service on a free port over "lo" must serve /files/ with status 200, and the listing must include a file written beforehand. That proves the saved root and port were actually applied.